The database commands return their results through a nested type in DbResult called Result2. The name says nothing about what it holds. It should have a descriptive name that reads clearly at every load() override and in every construction site, so the command code is easier to follow.

Each DatabaseCommand subclass overrides load(dao) and returns DbResult.Result2, typed on the entity and its id. Some commands build it with named data, as NullifyFolderLastModifiedCommand does with the row count from updateBuilder.update(). Some pass an exception, as MergeMailEntityReference does when it catches an SQLException. Others use a constructor reference, as in run(::Result2) after a query. The "2" suffix is unclear and tells a reader nothing. It is only a name, so I am renaming it to Response and leaving the constructors and generics alone. That way every call shape, including the constructor references, keeps working.

The rename has to be done everywhere together. That means the nested class in DbResult itself, every import of DbResult.Result2, qualified uses such as DbResult.Result2 in return types, and probably the executors or callers that unwrap the result, which still need a look. Behaviour should not change. The existing command tests should pass as they are, apart from the type references. A compile of the whole module is the real check that no reference was missed.